The start-of-app test class covers the launcher's consent dialog and the main screen's tabs, but nothing checks the first-run guide a user sees after installing or updating a build. That leaves it open to breaking unnoticed. It could stop appearing on a fresh run, show the wrong number of pages, keep reappearing after it has been seen, or fail to close when skipped. A test is wanted that walks the guide the way a user meets it and pins these behaviours down, and the class comment should say it covers the guide too.

Right now this test class runs under Robolectric. It declines the consent dialog and checks that each main tab shows its fragment. The guide flow in between goes untested. It consists of GuideManager deciding whether to show the local guide, and GuideActivity paging through the guide screens with a skip control. I want one test that follows the user's path. On a clean install, GuideManager.INSTANCE.shouldShowLocalGuide() should be true. Building GuideActivity should give a pager, R.id.guide_pager, with three pages. After saveLocalVersion() has recorded this build, shouldShowLocalGuide() should be false. Tapping R.id.tv_guide_skip should finish the activity.

I test the manager and the activity together instead of mocking the version store. The point is the observable first-run-only behaviour, and the test relies on Robolectric starting from a clean state so the flag begins true. That should probably be confirmed: if GuideManager is a singleton with cached state, another test in the class that saves the version first could make the opening assertion depend on test order. I do not separately check that the pager's adapter is present, so getCount() would throw if getAdapter() returned null.

The page count of three is the fixed expectation. If the guide content changes, this test is meant to change with it. I also need imports for ViewPager, GuideActivity and GuideManager. The Javadoc should mention the first run's guide alongside the consent dialog and the tabs. No production code changes are needed.